The hand-written view-binding classes, IntegralRuleActivity's among them, find their views through `butterknife.b.a_2.d`, a helper whose name says nothing. They should use ButterKnife's public, readable helper so the binding code is clear and builds against the library as normally shipped.

Right now IntegralRuleActivity_ViewBinding imports `butterknife.b.a_2` and assigns `target.iv_back` by calling `a_2.d(source, R.id.iv_back, "field 'iv_back'", ImageView.class)`. The argument order and the "field '...'" description match ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can point the call at `butterknife.internal.Utils` without touching the id, the description or the type. That keeps the lookup the same as far as I can tell: it finds a required view and casts it to ImageView. I'd rather switch to the library's own helper than keep a local class named `a_2`. A name like `d` hides what the call does, and the odd package name is unclear to anyone reading it.

This pattern repeats in every `_ViewBinding` class: SelfTool, Test, Web, SelectClass, MyOrder, Good, MyCourse, Attention and others. They all need the same import and call swap, or the build mixes the two helpers. Once no binding uses `butterknife.b.a_2`, I still need to check whether anything else does. The hard-coded numeric ids in some classes stay as they are. A quick test should inflate IntegralRuleActivity and confirm `iv_back` is a non-null ImageView.